The three settings openers for manage accounts, notification settings and signature settings each launch their screen with the intent flag value written as the bare number 335544320. Nobody reading the code can tell which launch behavior that means, and the comment asks that all three be changed together. The flags should be readable and named, with launch behavior left exactly as it is today.

All three methods take the context from AppContext.getContext(), build an Intent (one for ManageAccountsActivity, two from AccountSettings.createIntent with the KEY_SHOW_NOTIFICATIONS or KEY_SHOW_SIGNATURE extra and KEY_ACCOUNT_ID), and call setFlags(335544320) before startActivity. In hex that value is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). NEW_TASK is probably required here anyway, since the application context is not an activity. So the number is correct but opaque.

I'm replacing the literal in all three places with the bitwise OR of the two Intent constants, fully qualified the way the surrounding code already qualifies android.content.Intent, so no import is needed. I considered a shared private constant, but the qualified OR at each call site reads clearly and keeps the change small. The existing comment still holds since all three stay in step. The compiled value is identical, so behavior doesn't change. A test worth having would start each opener and assert that the intent's getFlags() equals NEW_TASK | CLEAR_TOP, which pins the three to the same value.